Coroutine blocks such as DependencyInjectionModule_2 take the shared constant JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as their starting value and return it as their completion result. That value's meaning is unclear to readers. They should use the standard Kotlin Unit instead, so the results read as plain "nothing returned" values.

In DependencyInjectionModule_2, invoke builds a fresh instance through create and then calls invokeSuspend with JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. After the suspension check on JokeMatchRxObservable.JokeMatchKodeinModule, invokeSuspend also returns that same constant. The comment there says it returns the shared value, not what the call produced. The constant probably only stands for "no result", but its name does not say so. I plan to pass Unit and return Unit, which says this directly. I am not replacing the constant's definition. The suspension path, which returns `suspended`, stays as it is.

The same pattern appears in JokeMatchRxObservable_2, RecyclerViewAsyncOptimizationToFlow_2, EventObserver_2, EvviRix_2 and WorkManagerScheduler, and in the RenteNo and AlroLia classes. The Kotlin ones take Unit, and the Java ones take kotlin.Unit.INSTANCE, with the RenteNo and AlroLia imports switched to match. I still need to check whether any caller compares a result against the old constant by identity. A test should confirm that invoke returns Unit when nothing suspends, and returns the suspension marker unchanged when something does.